The refer-friends screen does not show anything usable. It only prints the raw text of the rewards result on a dark theme. Users who open "Refer friends" from My account should see the real screen: an image, their referral code that copies on tap and shows a "Code copied" message, a "Share code" button that opens the share chooser with the referral message, a note, and a footer with mates referred and unclaimed pints.

Right now showContent wraps Text(result.toString()) in ThemedContent with the dark palette. The screen's real body already exists as kind 3 of app.offer.OfferDetailLambda. It is the Scaffold content with the image, the code, "Share code", the note and the showRewardsScreen footer. It needs a scroll state, the result, a coroutine scope and a snackbar host. I can keep the ThemedContent wrapper and inside it remember a SnackbarHostState, take rememberCoroutineScope and rememberScrollState, then build a Scaffold. Its snackbarHost shows that host, and its content is slot(OfferDetailLambda(scroll, result, scope, snackbarHost, 3)). I am reusing the existing lambda rather than rewriting the layout by hand, so the screen keeps the layout that lambda already has. The snackbar host has to belong to this Scaffold, because the copy action launches the "Code copied" alert on it through the scope.

Kind 3 reaches things that are not yet in the build. These are a primary button entry on AppButton, a ProfileContent holder with image and referralFooter, the i0_2 action of kind 5 that sets the clipboard and shows the toast, and LocalScreenHost as another name for LocalAnalytics. I add each of these next to this change. A test should go through MainActivity to "Refer friends" and check three things. The code and the referral count show. Tapping "Tap to copy" fills the clipboard and shows "Code copied to clipboard". "Share code" starts a chooser whose EXTRA_TEXT is the exact referral message.